The card_actions binding class uses the project's own view-lookup helper and exposes fields with generic positional names such as firstButton, secondButton, thirdButton and card. These names don't match how the rest of the screen code refers to these views, and the custom helper duplicates what the standard view-binding library already provides. The binding should look up its views the standard way and expose names that read like the layout (button1, button2, button3, cardTrial). Callers also need a direct handle on the card's single content view, which they currently have to dig out by hand.

Today the static bind path walks a nested chain of lookups. Before each one it reassigns id, so after a failure id names the first view that wasn't found. Each result is cast to its declared widget type and checked for null before moving to the next lookup. Every lookup goes through ViewFinder.findView. Once all nine children are found, the root is cast to ConstraintLayout and the private constructor stores each view in a public final field. The field names are purely ordinal, so anyone reading a caller can't tell which button is which. The same pattern sits in the camera preview, keyboard search and playback overlay bindings, and I'm converting those at the same time.

I'm replacing ViewFinder.findView with ViewBindings.findChildViewById one call for one call. The nesting, the id bookkeeping and the casts stay exactly as they are, so a missing view still lands on the missing-view error and a type mismatch still throws ClassCastException. I still need to confirm that ViewFinder.findView returns null on a miss and searches the same subtree as the library call. If it doesn't, the missing-view path changes meaning. After all the bindings are switched, the views.ViewFinder import goes away everywhere, and I should check whether anything else still uses that class.

For the renames I'm changing only the public field names. The constructor parameters and local variables keep their old names (firstButton, card and so on). That keeps the lookup chain untouched and limits the change to the assignments. It looks a little inconsistent, but it's the smallest change that gets callers the names they need.

The card's content view gets a new field, trialCardContent, taken in the constructor as cardTrial.getChildAt(0). I'm doing this instead of adding another id lookup to the chain because the card is documented as having exactly one child. The content probably has no id of its own, so reading it off the already-found card is simpler. One edge case matters here. If the card has no children, getChildAt(0) returns null rather than throwing, so the field would quietly be null. Bind doesn't check this, so the layout has to keep that single child. The keyboard binding does something similar with contentRow, read from the left panel's parent. That cast assumes the parent is a LinearLayout.

Every caller that reads firstButton, secondButton, thirdButton or card must move to the new names. The same applies to the renamed fields in the other bindings, such as recyclerResults, panelLeft and topNav. The compiler will catch these, but they may be spread across several screens. A test should inflate card_actions and bind it, then check several things. All ten public fields should be non-null. trialCardContent should be the same object as the card's first child. Removing one of the ids should still produce the missing-view error naming that id. A root that isn't a ConstraintLayout should still fail the way bind already handles it.